The last-read auto-save in the ayah list doesn't track what the reader is actually looking at. It follows whichever row was bound last, with an odd offset: binding position 10 records 8 and position 2 records 1. So scrolling, especially upward, saves the wrong ayah. With auto-save set to "Enabled", the saved place should always be the ayah at the top of the list. Surahs 1 and 9 have no separate header row, and in other surahs the Basmala row counts as ayah 1. Resuming the list, and "go to ayah" after scrolling, should also use the current top ayah, so readers land where they left off.

Today, `onBindViewHolder` in `AyahListAdapter` writes last-read on every bind when auto-save is "Enabled". It stores `i - 2` for positions above 3 and `i - 1` otherwise. Binding depends on which rows the RecyclerView happens to create or recycle, not on what is on screen. When scrolling up, the saved value is a row near the top. When scrolling down, it is a row near the bottom, off by two. The adapter's own click handler and the activity's `onPause` use a different mapping: position p is ayah p + 1 in surahs 1 and 9, and ayah p elsewhere, where the Basmala header sits at position 0. So the auto-save disagrees with everything else.

I plan to drop the save from the bind path. Instead, the adapter will register a `RecyclerView.OnScrollListener` in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. The listener reads `findFirstVisibleItemPosition` and applies the same mapping, clamped with `Math.max(1, …)` so the header row stands for ayah 1. Only the exact value "Enabled" turns it on, as before. The adapter already holds the context and `surahNumber`, so this is less plumbing than doing it in the activity. Saving only in `onPause` would lose the running save that auto-save promises. RecyclerView also reports `onScrolled` after a layout, so simply opening a list records its top ayah. The class comment that says auto-save is read on every bind needs updating.

The same clamp belongs in `AyahListActivity`. In `onPause` and `showTranslationsDialog`, a surah other than 1 or 9 scrolled to the very top produces ayahNumber 0, and `onRestart` then passes "0" as the ayah extra. The go-to-ayah dialog has a related issue. It skips the reload when the entered number equals `ayahNumber`, but that field still holds the ayah the list was opened at, not the one currently on top. After the reader scrolls away, re-entering the original ayah silently does nothing. Before comparing, I will refresh `ayahNumber` from the first visible position using the same mapping. Separately, `ViewActivity` probably accumulates page listeners across rebuilds, so one swipe saves several times. Clearing them before adding a new one keeps it to a single save.

The edge cases are the header row at position 0 in ordinary surahs, the +1 shift in surahs 1 and 9, and auto-save set to "Disabled", where nothing must be written.

The tests should cover several cases. In surah 9, scrolling position 40 to the top saves 9:41, and scrolling up by a few pixels saves 9:40. Opening surah 2 and laying it out saves 2:1. With auto-save disabled, scrolling leaves the value alone. For go-to, after jumping to 200, scrolling to position 10 and entering 200 again must reload to 200. For resuming, pausing surah 2 at the top and restarting must pass ayah "1". The old bind-based test and the surah 1 and 9 wording in the resume test name no longer fit.